This activity is scattered with bare numbers whose meaning you have to guess. The "change campus" and "switch API version" menu items, the campus-chooser request code, and the page-indicator cutoff are all raw literals, repeated where menus are built, prepared and handled. That makes the code hard to read. It is also easy to break: edit one copy of an ID and the menu or result handling quietly stops matching. The page indicator's cutoff should follow how many modules one springboard page actually holds. The values and behaviour must stay exactly as they are.

Today the activity uses three integer literals as identifiers. It adds the "change campus" item with ID 1523 in safeOnCreateOptionsMenu, adds it again in safeOnPrepareOptionsMenu, looks it up there with findItem, and matches it in the item-selected switch. The non-release API switch item works the same way with 1522. kickOffCampusSelector starts ChooseCampusActivity with request code 1524, and the result switch matches that same number. Nothing ties these copies together except that someone typed the same digits each time. Further down in the activity, the page indicator becomes visible only when modules.size() is greater than 12, and 12 has no stated link to the grid.

I will give each menu ID and the request code a named int constant on the class and use those names at every site. They have to be static final with constant initializers, because they appear as case labels in both switches, and Java only accepts compile-time constants there. I will keep the numeric values the same: 1522 for the API version item, 1523 for change campus, and 1524 for the campus request code. An enum or resource IDs would also work, but a plain static final int is the least intrusive option. It works directly with Menu.add, findItem and startActivityForResult, and it changes nothing at runtime.

For the indicator threshold, the number really describes how many modules fit on one grid page. The right home for it is GridFragmentAdapter, which splits modules into fragments, so I want to refer to GridFragmentAdapter.NUM_MODULES_PER_FRAGMENT here. That constant probably already exists in the adapter. I need to check that it is accessible from this activity, that it is a compile-time int, and that its value is 12. If it is not 12, this edit changes when the indicator shows, and I would want to know that first. The comparison stays a strict greater-than. With exactly one page's worth of modules, the indicator stays hidden, with visibility 4 (INVISIBLE). With one more module it becomes visible with 0 (VISIBLE). The literal visibility values and the -1 result code are outside the scope of this tidy-up, so I leave them alone.

The case labels must all stay distinct, or the compiler will reject duplicate labels, which is a useful guard in itself. The prepare-menu path calls findItem with the API version ID and then uses the result. The name has to match what was passed to menu.add, and since both places now use the same constant, they cannot drift apart.

A test should check three things. First, the menu exposes the campus item only when the app is multi-campus, and the API switch item only in non-release builds. Second, selecting each item triggers the right action: choosing change campus launches the campus chooser with isMenuPressed set. Third, a result with the matching request code reaches the campus-result branch. For the springboard, it should check the indicator at the boundary. At exactly NUM_MODULES_PER_FRAGMENT modules the indicator is invisible, and one more module makes it visible. Together these confirm that behaviour did not shift.